The scoring and turn code in the main MIDlet class is hard to follow because several names say something other than what they mean. The board flag named `finished` really marks a self-drawn win, and `claimPending` marks a win on someone else's discard. `finishTurn` actually ends the whole hand, and `checkTurn` passes on a claim. Some comments are also wrong: one says concealed-gang copies are marked shown, and the chow comment names the wrong seat. Please rename and correct these so the code reads as it behaves. Scoring, dealer rotation and prompts must behave exactly as they do now.

Right now `declareWin` builds its outcome array from `board.claimPending` and `board.finished`. It passes them to `buildScore` as `(finished, claimPending)`. `calcScoreDeltas` takes the self-drawn branch (3 × points to the winner, points from each other seat) when `winnerSeat == 1 && board.finished`. It takes the discard branch when `winnerSeat == 1 && board.claimPending`. The place where these flags are set confirms what they mean. After a human draw where `canHu` succeeds, `finished` becomes true. In the discard prompt path, `claimPending` becomes true and `finished` becomes false. So `finished` means self-drawn win and `claimPending` means discard win. The AI players already use `selfDrawnWin` and `discardWin` for these same ideas, and `calcScoreDeltas` reads those fields on `engine.players[...]` right next to the board flags. Two vocabularies for one concept in the same condition is the main source of confusion.

I will rename the board fields to `selfDrawnWin` and `discardWin` so the human and AI halves of each condition read alike. The other option is to keep the old names and add explanatory comments, but the existing comment on the draw path already has to say "finished marks a self-drawn win". That shows comments are only patching over a bad name. The field declarations live in the board class, so that file changes too. Every reader and writer must move at once, including the reset to false on the discard path, or some branch will silently read a stale flag.

The method names have the same problem. `finishTurn(winner, selfDrawn, result)` settles totals from `pendingScores` and decides whether the dealer keeps the deal. That is the end of a hand, not a turn, so I will call it `endHand`. The field comment on `totals` refers to this method by name, so it must follow. `checkTurn` only sends message 508 when the screen is not blocked. Going by how it is used, that is the human declining a claim, so `passClaim` fits. On the draw path, the screen call for non-flower tiles becomes `showDraw`. In `shutdown`, the argument to `stopSound` becomes `currentTrack`, because it names the track that is playing. These renames reach into the screen classes, and I still need to check every call site there.

Two comments state the wrong thing. The chow comment says "previousSeat of the discarder", but the condition is `Mahjong.getNextTurn(seat) == 1`. That means the seat after the discarder must be seat 1, so I will reword the comment to match the condition. The `onConcealedGang` comment says the copies for other seats are marked shown. A concealed gang should be hidden from the other seats, so I will check the method body and make the comment say hidden if the body confirms it. I will also collapse the temporary in `setPlayerHand` to a direct `hand.copy()` assignment. That has the same effect and removes one name.

The edge cases are about keeping logic identical, not adding any. The outcome loop must still see only indices 0 and 1 as possibly true. The `buildScore` arguments must keep their order: self-drawn first, then discard. The suppression condition on the human win prompt in `onDiscard` does not change. The limit-hand paths, the 64 value and the cap of 8 must come through the renames untouched.

The rules test sets `mi.board.finished` and calls `mi.finishTurn`, so it needs the new names. Its assertions must stay as they are. Those include {12, -4, -4, -4} for points 2 self-drawn, {24, -8, -8, -8} at the cap, `dealerKeeps` after a drawn hand and after a dealer win, and the seat-1 total rising by 6 and then net 5. If every one still passes with only identifiers changed, the test shows the rename did not alter scoring or dealer rotation.